When a technician opens the customer assessment screen for an order that has no assessment yet, the form does not open for a new entry. The suggestion area and submit button are handled as if a description already existed, and the suggestion input is hidden. Other rough edges cause trouble too. The confirmation popup's message does not reliably show. The submitted disease history does not always use the captured value. Work started by the screen keeps running after it closes. An order with an empty or blank-only description should show an open, editable form, and leaving the screen should stop that work.

In `setHealthAssessmentData` I trim the description into `value_suggesstion`, but the branch that decides whether the form is open tests `healthInfo.equals("")`. That compares the `GetHealthAssessmentInfo` object with a string, so it is never true. The first branch, which makes `layout_assess_suggesstion` and `btn_assess_submit` visible, can never run, and the other branch runs for every order. The fix is to test the trimmed `value_suggesstion`, so a blank-only description counts as empty, as the comment already says. Further down, the empty case sets `et_assess_suggesstion` to GONE, which would leave an open form with nowhere to type. It should be VISIBLE in that case as well. The non-empty case stays visible with its text locked, like the disease history field. The comment needs to say the form stays open for a new assessment.

For the popup, `tv_pinggu_okmessage` is probably never assigned, or left stale, when `pop_pinggu` is built once and shown again. I will look it up from `pop_pinggu.getContentView()` every time, just before `showAtLocation`, so the message text lands in the view that is actually displayed. This is simpler than tracking when the popup is rebuilt. In the submit task, `value_yes_jbs` re-reads `et_value_jbs` at send time. I will take `value_yes1_jbs` instead. Where that field is filled, and whether it is always set before the task runs, still needs a look. The "1"-for-no logic stays as it is.

I will also add `onDestroy` so the activity cancels `timer` before calling `super.onDestroy()`. Otherwise it can fire after the activity is gone. If `timer` can be null on some path, that needs checking.

Tests should pin down three things. An empty or all-blank description shows the suggestion layout, the submit button and the editable suggestion field. A non-empty description locks the field and hides the submit button. Destroying the activity does not crash and stops the timer.